The autowired injectors for RoomProviderManager and related classes look up their services through a separate locator helper in app.lifecycle2 (ServiceLocator, or an unclearly named g_2.a in some places) instead of going through ARouter itself. They should resolve SerializationService and their provider interfaces straight from ARouter, so injection depends on one lookup mechanism and stays consistent across modules.

Right now `RoomProviderManager$$ARouter$$Autowired.inject` fetches SerializationService and IRoomProvider through `ServiceLocator.navigation`. It throws IllegalStateException when the target is not a RoomProviderManager, and otherwise overwrites sIRoomProvider on every call. The trouble is the indirection. Sibling injectors (OvoManager, the IM interceptors) use the same ServiceLocator, and the family and user-home activities call `g_2.a`, whose meaning is unclear. That gives two entry points that have to agree with ARouter's registry. I'll call `ARouter.getInstance().navigation(...)` directly with the same class arguments, swap the import, and update the comment that still names ServiceLocator.

The target check, the exception message and the unconditional reassignment all stay as they are. Only the lookup source changes. The same edit goes into every injector still importing from app.lifecycle2. After that I need to check whether ServiceLocator and g_2 have any callers left. A test should inject a RoomProviderManager with ARouter initialised and check that sIRoomProvider is set to the registered IRoomProvider. It should also check that a null or wrong-type target still throws IllegalStateException.